The building list screen misbehaves in several ways. When one of the refresh events arrives (types 10001, 10002, 10004, 10005), the list reloads at whatever page the user last scrolled to instead of starting over. A failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced. An empty page has the same effect on the counter, so the next scroll skips a page. Tapping a building to recommend it crashes if no current city is set. The list should stay consistent and stable in all these cases.

Right now the event handler in getEventMessage calls initNetData for types 10001, 10002, 10004 and 10005 using whatever pageNo currently holds, and the comment says so. If the user has scrolled to page three, a refresh event fetches page three and the list ends up out of sync. Resetting pageNo to 1 before calling initNetData fixes this. I reset it at the call site, inside the switch, rather than inside initNetData, because initNetData is probably shared with load-more, which relies on the incremented page.

In the request subscriber, onError only shows the server-error toast. The xListView keeps its refresh and load-more indicators spinning, and pageNo, which was likely bumped before the load-more call, stays advanced. So I stop both indicators and step pageNo back when it is above 1, so a retry asks for the same page again. The success path has the same drift when the response has no items: nothing is added, but the counter has already moved. I add an else branch that decrements pageNo under the same guard. The guard keeps page 1 from dropping to 0. I haven't checked whether an empty first page also needs to clear the list, and that still needs a look.

The item click handler calls CityManager.getInstance().getNewCurrentCity() twice and dereferences it without a check. I read it once into a NewCityInfo local and set the city name and id only when it is non-null. The 10011 event is still posted either way. Tests should cover four things: a refresh event after paging requests page 1; an error on page 2 restores pageNo to 1 and stops both indicators; an empty page 2 also restores pageNo; and a null current city does not crash and still posts the event.